The text chooser on the rear toolbar has two faults. First, the Bold toggle never appears in the font-face panel. Only Italic is shown, so users cannot make text bold from the chooser. Second, when no entry in the font list is selected, anything that reads the chosen font fails. This happens, for example, when the text uses the default font, which is not in the list. The failing paths include the sample label update, applying the font to a selected figure, and building a new text's properties. All of them should work with no list selection and fall back to the default font.

In buildUI, tglBold is created, but only tglItalic is added to pnlFace, so the bold button never reaches the screen. Style handling still checks tglBold.isSelected(), so the state is read even though the user cannot reach the control. The fix is to add tglBold to pnlFace just before tglItalic, so the two appear in that order. The comment notes that pnlFace uses FlowLayout and ignores the constraints, so position is set only by add order.

The second fault is in three places: the sample refresh, the listener that rebuilds a selected figure's Font, and getProperty. Each one takes lstFont.getSelectedIndex() and passes it straight to fontPSNameList.get. With no selection that index is -1, and the get call fails. That fits the case where the current font is FigureText.defaultFont, which is not among the fonts in the list. I could guard each caller on its own, but the three would drift apart. A single private helper, getSelectedFontPSName, returns fontPSNameList.get(index) when the index is at least 0 and FigureText.defaultFont.getName() otherwise. Every caller then gets the same fallback. I will keep the existing idea that list indices match fontPSNameList, because lstFont is built from fontList. Any caller I miss, or any later change to how the list is built, still needs a look.

A test should open the text chooser and find the bold toggle among pnlFace's buttons. It should also clear the font list selection, trigger the sample update or create text, and check that the resulting family is the default font's name and nothing throws. Toggling bold should set Font.BOLD on the produced FigureTextInner.